The ended-bid detail screen can crash when the user leaves it before the detail request comes back. Once the view is torn down, its views are unbound and set to null. A late response then tries to fill those null text fields. The response arriving after the view is gone should simply be dropped, so that backing out of the screen quickly never crashes.

Right now query() fires getBidWaterInfo through RxSchedulers.io_main() and subscribes with an RxSubscriber, but it keeps nothing from that call. onDestroyView calls ButterKnife.unbind(this), which nulls every @Bind field. The existing comment there already says a request finishing after that point would hit null TextViews when initData runs. Nothing currently ties the request's lifetime to the view's, so the result is still delivered to _onNext after the views are gone.

The most direct fix is to hold the Subscription that subscribe() returns in a field. Then, in onDestroyView, I unsubscribe it before unbinding, so _onNext can no longer reach the nulled views. The guard checks for null and for isUnsubscribed(). Null covers the case where query() never ran. The already-finished case is harmless either way, but the check keeps intent clear. I could instead null-check every view inside initData, but that scatters checks everywhere and still leaves a pointless callback running. Cancelling at the source is cleaner. If the base class offers its own subscription-management helper, that would be worth a look, but I won't assume one exists.

A test should start the request, destroy the view before the response arrives, and then confirm that no crash happens and that _onNext is never invoked.